The purchase screens have accumulated noise: explicit casts on adapter items that already come back with the right type, a factory method with a throwaway local, and vague names such as adapter2, arPackage, t and product_list. We want these tidied up for readability, with no change in behaviour.

In DevicePurchaseFragment, newInstance stores a new fragment in a local variable and then returns it. getSelectedProduct and the row view code also cast getItem's result to Product. The sibling fragments have the same pattern: RentalPeriods, Product and Purchase casts in their adapters, and unclear names like adapter2, arPackage, t, unit and product_list. I want to return the new fragment directly, drop the casts, and give those identifiers descriptive names.

Dropping the casts only compiles if each adapter's getItem already returns the element type. That probably means the shared base adapter is typed by its item. I still need to check this across the project before relying on it.

The bounds check in getSelectedProduct stays as it is: an index below 0, or at or beyond getCount(), still returns null. The null check on device stays too. Renaming a public field such as AccountDetailFragment's adapter means every outside reference has to be updated.

No test should see any difference. The key check is that the project builds and that lists, selection and the out-of-range null still behave the same.